Downloaded recordings cannot be opened from the app. The download is saved into the shared public Downloads/Smarthome folder, but the app looks for the file in its own external Downloads/Smarthome folder, so it finds nothing. The saved file should land where the app looks for it.

In downloadFile, savePath is built from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/Smarthome/". That is the app-specific external directory, and it is probably what the later existence check and the opener rely on. The DownloadManager request, though, calls setDestinationInExternalPublicDir, so the file ends up in the shared public Downloads tree. The path the code checks and the path the file is written to never match. The fix that follows from savePath is to keep that directory and send the request to setDestinationInExternalFilesDir(context, DIRECTORY_DOWNLOADS, "/Smarthome/" + fileTitle), so both use the same base. The other way round, pointing the opener at public storage, would add storage-permission and scoped-storage concerns, and savePath already chooses the app directory.

The doc comment still says "public" folder, so it needs updating. Other readers of downloaded files should be checked to make sure none expect the public location. One side effect: files in the app directory go away when the app is uninstalled. A test should enqueue a download and confirm the file appears under savePath with the cleaned-up ".mp4" name, and that the opener then finds it.